The customer display's black background is written as the raw hex literal 0xFF000000, both in CustomerPresentation and in the service test that checks it. That is harder to read than the named Android color. Both places should say black plainly, with no change in behavior.

CustomerPresentation sets its root LinearLayout background with setBackgroundColor(0xFF000000). That value is opaque black, and the nearby comment says so. CustomerDisplayServiceTest asserts the same literal against the ColorDrawable color when no bitmap has been saved. Reading the hex is not hard, but a reader has to decode the alpha and RGB bytes to confirm the color. The framework constant Color.BLACK states the intent directly and has the same value.

I'll change both places to Color.BLACK and import android.graphics.Color in each file. Keeping the test on the same constant as production avoids a mismatch in how the two spell the color. The rendered output does not change, because Color.BLACK is opaque black. The existing test still checks the right thing: with no bitmap, the presentation shows, has no bitmap, and its root background is opaque black. No new test is needed.